The auto-pan observer in the feature-editing screen names its lifecycle and null-check helpers with unclear identifiers (`androidx.lifecycle.f0_2`, `h0_2`, a single-letter `k` setter, `jvminternal.Intrinsics`). These do not match the public AndroidX lifecycle or Kotlin runtime APIs. The class is hard to read, and it probably does not build against the real libraries.

It should use the standard LiveData types, the standard value setter and the Kotlin null-check helper. Behaviour must stay the same: any watched source that changes causes the location status to be rebuilt. Sibling observers, view models and bindings need the same treatment.

`AutoPanObserver` holds a store, the `EditFeatureViewModel` and the `Application`, plus an int variant. Variant 0 casts the incoming value to the auto-pan mode type. Any other variant casts it to `Boolean`. Both branches null-check their captured references and then write `EditFeatureViewModel.buildLocationStatus(viewModel, application)` into the store. The store is typed as `f0_2`, read through a local typed as `h0_2`, and written with `k(...)`. By how they are used, these are a mediator LiveData, a mutable LiveData and its synchronous setter. I am mapping them to `MediatorLiveData`, `MutableLiveData` and `setValue`, and the null checks to `kotlin.jvm.internal.Intrinsics`.

Typing the local as `MutableLiveData` while the field stays `MediatorLiveData` is enough, because the branch only needs `setValue`. `ViewModelObserver` types its local as `MediatorLiveData`, which would work just as well.

I am using `setValue` rather than `postValue` for two reasons. It matches a synchronous write. It also keeps the status update in the same dispatch as the source change, while the comment about firing order rests on both branches rebuilding from the whole view model. The casts and their failure mode stay as they are: registering a non-zero variant on a non-`Boolean` source still throws.

The same renaming has to land elsewhere. `ViewModelObserver`, `LocationDetailsViewModel` (which also needs `AndroidViewModel`, `LiveData` and `kotlin.Unit` in event payloads) and `MapPanelBindingImpl` (whose field-change casts and `Pair`/`TextViewBindingAdapter` imports are affected) all need it. Other files using the old names still need a look.

A test should do three things. First, build the observer with a real `MediatorLiveData`, feed a `Boolean` to a non-zero variant, and check that the store now holds the rebuilt status. Second, do the same for variant 0 with an auto-pan mode value. Third, check that a mismatched value type still fails the cast.